The link-record accessor is being renamed from getHreflangLinks to getLinkDetails, so that its name matches the LinkDetails it returns. The hreflang validator still calls the old name in three places. It must use the new name so the project keeps compiling, with no change in validation behaviour.

The hreflang validator reads link lists through getHreflangLinks in three places. The static linkGetter function is a method reference to PageRecord::getHreflangLinks, typed as a Function from AbstractLink to a list of LinkDetails. The main loop in the page check iterates page.getHreflangLinks() and calls checkLink for each entry. findLinkIn calls owner.getHreflangLinks() before handing the list to findFirstLink. The accessor is being renamed to getLinkDetails on the record and link types, probably because it returns the page's LinkDetails and the old name suggests a narrower filter. Every caller therefore has to switch over.

I only change the call sites and leave the surrounding logic alone. checkLink, findFirstLink and the canonical and language lookups stay as they are. The method reference has to keep fitting the Function type. That works if getLinkDetails is still declared on PageRecord, or on a supertype of it, and returns a List of LinkDetails. I need to confirm that signature, and I need to check the cached path in ResultsCache and other callers for leftover uses of the old name. Existing validator tests should pass unchanged, which confirms the rename does not alter behaviour.